The invitee pet profile screen still calls the old toolbar, address-dialog and subscription helpers, which the shared UI code is moving away from. The screen should use the current APIs and keep behaving exactly as it does now. The back arrow still closes the page. An open address dialog still receives the resolved location text. A dismissed dialog no longer gets updates. Tracker subscriptions are still disposed when the page is recycled.

Right now `setupToolbar` styles `tbTitle` with `resetCompat()` and `enableCompat()` and then sets a click listener that calls `finish()`. The location lookup pushes text into the dialog with `addressDialog?.setAddress(...)`. The dialog clears its own reference through `withDismissListener`. `observeTracker` adds its Rx subscription with the `disposables +=` operator. These helper names probably belong to shared toolbar and dialog code that is being renamed, so this screen has to follow. I could keep the old names as aliases in the shared code. I'd rather not, because two names for the same behaviour invites drift. So I'll call `initStyle()` and `setupNavigation()` on the toolbar, `updateAddress` on the dialog and `setOnDismissListener` for the cleanup. I'll also use a plain `disposables.add(...)` around the `runRxUIThread` subscription instead of the operator form.

The lambda bodies stay the same. When the tracker is gone, the location is cleared and the switch is forced off. Otherwise the location text is refreshed. `setNavigationOnClickListener { finish() }` stays after the styling calls, so navigation setup must not install its own listener that would then be overwritten, or the reverse. I still need to check what `setupNavigation` does. I also need to confirm that `setOnDismissListener` on this dialog type doesn't replace a listener the dialog relies on internally, since dropping the `addressDialog = null` reset would let later lookups write into a closed dialog.

A test should check four things. Tapping navigation finishes the activity. A dialog opened before the lookup completes shows the resolved address. Once it is dismissed, a later lookup leaves it alone. Tracker events stop after `onRecycle` disposes the composite.